App icons on the desktop and in the drawer have no way to show an unread or notification count. I want the icon view to carry a count and, when the count is positive, draw a small red dot with a white number at the top right corner of the icon itself. Large counts should show as "99+". A count of zero or less should draw nothing. Changing the count should redraw the icon at once. Without this, the launcher cannot show pending notifications on an icon.

Today BubbleTextView is a TextView that holds a label colour and has an empty requestIconLoad hook. It has no notion of a count and does no drawing of its own, so anything that wants a badge has nothing to call. The simplest place for a badge is the view itself. I store an int count, add a setter and a getter, and override onDraw. The setter only calls invalidate when the value really changes, so repeated updates with the same number do not cost a redraw. Because the subclass already overrides setTag and other methods, putting this in the base class means every icon view gets it without further wiring.

In onDraw I call super first so the icon and label are painted, then return early when the count is not positive. The Paint is made lazily and reused, so no allocation happens per frame except the string and the array that getCompoundDrawables returns. Sizes come from display density: a 9dp radius and 11dp text. The icon is the top compound drawable. I place the circle's centre at the icon's right edge, computed as (width + icon width) / 2 on the assumption that the icon is centred, and clamp it to width minus radius so the circle stays inside the view. When there is no top drawable I fall back to width minus radius. The vertical centre is padding top plus radius. I add getScrollX and getScrollY because TextView can scroll its canvas. The text is centred vertically using the paint's ascent and descent, and counts above 99 read "99+".

A test should check that the getter returns what was set, that a count of 0 or a negative count draws nothing, and that 100 renders as "99+". Who calls setBadgeCount still needs a look.